The diagram editors no longer line up with the renamed model element types used across the project. The collaboration diagram editor must follow the new names so it builds and keeps overriding the base presenter's element setter and diagram factory, with unchanged behaviour.

Today `CollaborationDiagramEditor` declares `setElement(Element)` and `createDiagram(ModelElement)`, and casts the diagram to `Element` in both the constructor and `createDiagram`. The wider model types are being renamed: what was `Element` becomes `ModelElement`, and the old `ModelElement` becomes `ModelElement2`. The sibling presenters and builders (`SequenceDiagramCreator`, `ActivityDiagramController`, `StateLinker`, `StateBuilder`, `UsageEditor`) move the same way. If this class keeps the old signatures, it probably stops compiling. At best `setElement` turns into an overload rather than an override of `DiagramPresenter`, so the typed collaboration field and the base element could drift apart.

I rename only the types in the signatures and casts. The logic stays the same. Null still clears the field, and any other element that is not a `CollaborationDiagram` keeps the previous diagram while still reaching `super.setElement`. The diagram is still added to the store before being linked both ways to its collaboration. A test should check three things: the constructor fills the typed field, `setElement(null)` clears it, and `createDiagram` returns a diagram whose collaboration points back to it.